Tests for screens built on a RecyclerView, such as the devices list and the subscriptions list, need to click an individual row and read its text. In a Robolectric test the list is never laid out, so no row views exist. Tests need a simple shared way to get the view for a given row.

The test harness already has static helpers for signing in, idling the looper and reading the latest toast text. Nothing in it reaches a RecyclerView's rows. Under Robolectric an activity's views are never measured or laid out, so findViewHolderForAdapterPosition probably returns null even when the adapter reports items. A test for the devices screen needs to click the current device's row and another device's row, and read the name shown in a row. The subscription screen's tests probably need the same.

I'll add one static helper to Harness that measures the list with exact specs of 1080 by 1920, lays it out at that size and returns the holder's itemView. That is a phone-sized screen, so a short list binds all of its rows. Calling it again re-measures and re-lays out the list, which picks up rows that changed after a reload. A position that falls past the visible area would still come back null and throw, which is fine for these short lists. The devices test should check the row's text and what clicking each row does.